The view lookups in TextActivity's onCreate, and in the project's other activities, fragments and adapters, still wrap findViewById in explicit casts. The lookup is generic now, so the casts are clutter and get flagged by lint. They should go, and behaviour must not change.

TextActivity.onCreate fetches editText, txtFontSelected, imgColorSelected, imgColorSelectedStroke, textToEdit and the local SeekBar, each with a cast such as (EditText) or (AutoResizeTextView). findViewById returns a type parameter inferred from the assignment target, probably because the activity extends FragmentActivity and the project compiles against a recent SDK. So the cast adds nothing. Dropping it gives the same inferred type and the same runtime check. A wrong view type in the layout still fails with ClassCastException at the same assignment.

The same cleanup belongs in the adapters, fragments and other activities. Where the result goes straight to a method argument, as in the toUpperCase calls, inference relies on the parameter type. I need to check each of those still resolves to one overload. Any import left unused once its cast is gone should be removed. Nothing needs a new test. A build plus a quick launch of the text screen is enough, confirming the fields bind and the seek bar still resizes the text.